The fragment hook that receives the player's status is named setMode, and its parameters are variously named mode, value, n or index. Nothing in that name says it reports player status changes, so readers misread it. Give it a name that states its purpose, and use consistent parameter naming across all fragments.

MainActivity hands the player status to the third fragment through BaseFragment's abstract setMode. In HomeFragment, setMode loops over both pager pages, instantiates each through the adapter, and forwards the value. SettingsFragment checks for mode 1 to drive its timer. The channel screens, the web fragments and the favorites fragment implement it as empty. The name says nothing about the player, and the parameter names (mode, value, n, index) hide what the int carries. I am renaming the abstract method to onPlayerStatusChanged(int status). A callback-style name matches how MainActivity actually calls it, right after it updates the play toggle.

The rename is purely mechanical and changes no behaviour. Because the method is abstract, every subclass has to follow, or the build breaks. The compiler will catch any subclass I miss. The caller in MainActivity changes as well. HomeFragment's class comment should say onPlayerStatusChanged, and its inline comment and SettingsFragment's comments should say "status". It still needs checking whether anything else calls setMode reflectively. A test should confirm that both pager pages still receive the status.